The LTE end dialog does not compile against the current libGDX API and the current LTE state accessors. It refers to UI and collection types, methods and fields under short, unclear names that do not resolve. It also reads event data through an accessor on the LTE state that no longer matches the rest of the code. The dialog needs to build again and behave as before. It should still fire the finish event and sum the tokens and master cards earned over the completed event levels. It should still show only the masters whose total is above zero.

Today the dialog's body is written against names that do not match the library. The content table is typed as q_2 and the reward tally as d0_2. The description label is h_2, and it calls h(1) and p(true). The master keys come back as a_2, read through .e, and the touchable flag is i_2.disabled. None of these line up with the libGDX API the rest of the project uses. From how they are used, the intended meaning is clear enough. q_2 is a Table, since it gets add, setFillParent and setBackground. h_2 is a Label, and h and p are setAlignment and setWrap. d0_2 is an ObjectIntMap, with a three-argument f and entries carrying a key and an int value. a_2 is an Array, with e as size. The d on getMasters() is its size, and i().g() is keys().toArray().

The event data is also read through GameApp.getLteState().progress(). Other code now goes through getLteManager(), guarded by hasLteManager(). So I switch both the finish event name lookup and the per-level reward lookup to getLteManager(). The clamp comes from math.RandomUtils. MathUtils.clamp has the same integer signature in libGDX, so I use that rather than keeping a helper that probably no longer resolves here.

I could restructure the tally with generics and an enhanced for loop. But the aim is to restore the build without changing behaviour, so I keep the raw types, casts and loop shape. For the accumulation, ObjectIntMap.getAndIncrement(key, defaultValue, increment) matches the old three-argument call exactly. It starts a missing id at 0 and adds the level's card count, which gives a per-master sum across all completed levels. The iteration changes only in naming: entries are cast to ObjectIntMap.Entry, and entry.value and entry.key replace b and a. Touchable.disabled replaces i_2.disabled.

Some edge cases need to hold. The level is clamped to between 1 and maxLevel + 1, where maxLevel is the size of the rewards array. So totalDays runs from 0 up to the number of reward levels. With 10 reward levels and level 15, the loop covers levels 1 through 10. A player at level 1 gets zero iterations, no tokens and no masters. Tokens are summed only when positive. A master is shown only when its summed value is above zero, so a zero entry in the reward data adds nothing visible. getMasters().get(id) is cast to Integer and unboxed. I should check that the masters map really stores Integer values, because a null would throw there.

Beyond this file, the other callers of the old LTE state accessor and of the old menu or overlay helpers probably need the same rename. The sibling UI manager code is moving to the navigation and dialog managers in the same spirit. I need to confirm that getLteManager() exposes getLTEEvent() and getLteLevelUpRewardDataByLevel(int) with the same meaning progress() had. I also need to confirm that the game data's getRewardsArray() is a libGDX Array whose size is the reward level count.

A test should pin down the totals for a few levels. Level 1 should give nothing. A middle level should sum tokens and master cards across exactly levels 1 to level − 1. A level past the reward count should be capped at the number of reward levels. When two levels reward the same master, the test should check that the counts add up rather than overwrite. It should also check that the finish event carries the level and the event name from the LTE manager.